The shared helper class offers only a prefix-plus-value concatenation. Code that now uses Retrofit and Kotlin's Intrinsics by their readable names needs two more shared helpers: one that appends an int and a suffix to a builder, and one that creates a Retrofit service with Kotlin-style null checks.

Today GeneratedOutlineSupport has one static a(String, Object) that returns prefix + value. The factories such as AsiaApiFactory and AdamApiFactory each spell out the same sequence inline: checkParameterIsNotNull on the retrofit, retrofit.create(service), then checkExpressionValueIsNotNull on the result with a per-service expression string. I want that sequence in one place, taking the retrofit, the parameter name, the service class and the expression text, so each caller's failure messages stay specific. I also want a helper that appends an int and then a suffix to a StringBuilder and returns the resulting string.

I keep both as overloads of a, matching the existing helper. Their parameter lists, (StringBuilder, int, String) and (Retrofit, String, Class, String), differ from (String, Object), so calls resolve unambiguously. Whether the factories and other callers switch over still needs a look. Tests should check that the builder helper mutates the passed builder and returns its full contents, that a null retrofit throws with the given name before create runs, and that a real retrofit returns the created service.